The icon field on ElementTypeData is named `iconRes`, which does not say that it holds an Android resource ID rather than a drawable or bitmap. Callers such as LayoutIconRegistry and LineStyleTable read it often. Maintainers want the name to state clearly that it is a resource ID, with no change in behavior.

LayoutIconRegistry's lookup loops over several arrays in fixed order: timeMapItems, bubbleMapItems, doubleBubbleMapItems and at least one before them. It returns the icon of the first entry whose layoutType matches, and otherwise falls through to a default, which the comment says is the right-hand layout. LineStyleTable.iconFor works the same way, matching on lineLayout and falling back to R.mipmap.straight_line_icon. The plan is a pure rename of the field to `iconResId`, applied at every read site. I keep the search order, the first-match rule and the defaults exactly as they are.

The declaration in ElementTypeData and every constructor or initializer that sets the field have to change together with these readers. Any other place that reads the field probably needs a project-wide search, or the build breaks. I leave the comment about doubleBubbleMapItems being redundant alone. A test should confirm that each layout type, including unknown ones, still resolves to the same icon as before.